The skill-swap helper in EgosCommandHelper copies the player into a throwaway LivingEntity local just to pass it to setBaseMagicule. Because of this it also imports LivingEntity. This is small clutter. The code should pass the player directly so it reads cleanly, and the behaviour must stay exactly the same.

At present, after forgetting the old skill and reading skillToAdd.getObtainingEpCost(), the method assigns player to a local LivingEntity named entity. Inside the TensuraPlayerCapability.getFrom(player).ifPresent lambda it calls setBaseMagicule(getBaseMagicule() - cost, entity). Then it syncs the capability. The alias is not needed. Player is already a LivingEntity, and player is probably effectively final, though the lambda captures only its alias entity, since getFrom(player) is called outside it. So I can pass player straight into setBaseMagicule and drop both the local and the LivingEntity import. Nothing else in this file should use that import, but I'll confirm it compiles.

This is cleanup only. The cost subtraction stays the same (10000 base with cost 3000 still leaves 7000), and so does the sync call. A test for this method should check that the base magicule falls by exactly the obtaining cost and that the sync still happens. The same kind of tidy-up is happening in ManasUtils, so I'm making this one alongside it.